If I switch to another album while a page of the current one is still loading, that page can land in the new album's list and move its paging along. A refresh of a different album during a load is also ignored. Switching or refreshing albums should always show only the chosen album's media, with correct paging, however fast the user switches.

The page request passes `folder?.bucketId` and `pageIndex` to `mLoader.loadPageMediaData`. Its success callback always increments `pageIndex`, sets `hasMore` and clears `loading` last. It never checks whether the presenter is still on the folder that was requested. The request path does not set `loading` to true itself. When the user switches to a cached folder, `folder`, `pageIndex` and `hasMore` are replaced, but the old request keeps running. Its result then lands on the new folder's state. `refresh` returns early whenever `loading` is true, so a refresh of another folder during a load is silently dropped.

My fix marks `loading = true` when a request starts and captures the requested folder. The callback returns early if `folder !== requested`, leaving the current folder's index, flag and list alone. The cached switch clears `loading` so the new folder can page. `refresh` only bails out while the same folder is loading. A different folder goes ahead, and the stale result is then discarded. I compare by reference, not bucket id, because the presenter holds folder objects directly.

A test should start a load for folder A, then switch to cached folder B and deliver A's result. It should check that B's list, `pageIndex` and `hasMore` are unchanged and that B can load more. It should also check that refreshing B during A's load restarts B from the first page, and that refreshing A during A's load is ignored.